The service-converge styles and adapters each use a different click helper to guard against repeated taps: setOnEffectiveClickListener, setDebouncedClick, doClick, block, onClickWithDelay, onClick and others. Taps on banner tiles, news rows and service items should all follow one consistent, shared rule for ignoring rapid repeats.

In BannerGridStyle each slot view gets its listener through setOnEffectiveClickListener from the support package. The listener is attached even to empty slots, and the null check on service makes a tap on an empty slot do nothing. Sibling styles and adapters use other helpers, some of which look like the same idea under a different name. Their exact timing rules probably differ, so how repeated taps are handled varies from screen to screen. The simplest fix is to route all of them through the shared setThrottledClickListener in valnetor.android.util.view. That is better than picking one of the existing support helpers as the standard.

The lambda body and the empty-slot check stay as they are. Only the import and the call name change. Every other file has to swap its import the same way, and its call too where the helper name differs. For now I leave the support helpers in place, because something else may still use them. Tests should check that a quick double tap on a tile calls onClick only once, that a later tap after a pause still gets through, and that a tap on an empty slot never calls onClick.